In the Ui test helper class, the Javadoc that explains how a tap at a point of an actor works sits above onScreen instead of above clickAt. Readers of onScreen see two stacked doc comments, and clickAt, the method the text actually describes, has no documentation. The comment should sit on the method it describes.

Right now the block comment about tapping at a point of the actor comes just before onScreen, and onScreen's own one-line Javadoc follows it. Javadoc attaches only the nearest comment to a member. So the tap description does nothing where it is, and clickAt(Actor, float, float) has no documentation. The text plainly describes clickAt: a tap in the actor's own coordinates, sent through the stage's hit test and then touch down and up, failing with the actor's name when the actor is hidden, off screen or covered by another actor. This probably happened when onScreen was inserted between the comment and clickAt.

The fix is to move the comment unchanged so it sits directly above clickAt, and to leave onScreen with its single one-line comment. I am not rewording anything or changing any behaviour. Since only comments move, no test needs to change. Other work going on at the same time, such as the rare-material pick and the warehouse test that uses Ui.click, does not depend on this.